The shared run distance gets overwritten whenever the home screen parses a new total-cruise or life-cruise reading from the device. Those are range values, not distance travelled, so anything reading the run distance shows wrong, jumping numbers. The cruise readings should only update their own displays.

In HomeFragment's packet parsing, totalCruise is computed from data bytes scaled by 0.1, and lifeCruise is taken from data[16]. Each is compared with its previous value and, if it changed, stored and pushed to the UI through runOnUiThread. Alongside that, both branches also assign GVariable.runDistance as an int cast of the cruise value. So two unrelated readings keep clobbering a global that is probably meant to track distance actually ridden. Whichever of the two packets arrives last wins, which makes the global unreliable.

The fix is to drop both assignments and leave the cruise fields, the change checks and the UI updates as they are. I am not redirecting the values into some other global. Nothing here suggests one is needed. Whatever legitimately sets GVariable.runDistance elsewhere still needs a look, so I can confirm it is still being populated. A test should feed cruise packets and check that runDistance is left unchanged while the cruise displays still update.